The `MediaDataHandler` class stores its `DatabaseOperations` instance in a field spelled `mDbOpertor`. That typo makes the code harder to read and harder to search. The field should be spelled correctly, and nothing about behaviour should change: saving history and looking up a history record by id must work exactly as they do now.

Right now the private field `mDbOpertor` is set in the constructor from `DatabaseOperations.createInstance(mContext)`. It is then used in `saveHistory()`, which passes `getHistory()` to the database, and in `getHistoryById()`, which queries records by the "id" column. The name is simply misspelled. Because the field is private, only this class can refer to it, so renaming it cannot break any callers in other files. I'm renaming it to `mDbOperator` everywhere it appears: the declaration, the constructor assignment, and the two method bodies.

I'm not adding a getter or changing the field's type, since the only goal is readability. I'll check that no occurrence is missed, because a leftover reference would show up as a compile error. This is a pure rename, so no new test is needed. Existing behaviour of `saveHistory` and `getHistoryById` should stay as it is, and a successful build confirms that.